The VPN export list reads status strings through `TopGoApplication.context`. Other code is moving to `TopGoApplication.instance` as the one application accessor. This adapter should use that accessor too, so it keeps compiling and keeps showing the status labels.

`VpnExportAdapter` fills `tvStatus` when it binds a row. A disabled item shows `statusMsg`, or if that is empty, the `vpn_export_status_unusual` string. A usable item always shows `vpn_export_status_ok`. Both strings come from `TopGoApplication.context`. Elsewhere, the help-link handler and `AboutActivity` already go through `TopGoApplication.instance`, and the new Java `CommonUtils` calls `TopGoApplication.getInstance()`. That points to `instance` as the accessor to use, and `context` will probably stop existing.

I'm only swapping the receiver of `getString`. The colors, the dot backgrounds and the empty-`statusMsg` fallback stay as they are. Another option is `vh.binding.root.context`; the adapter already reads resources through `vh.binding.root.resources`. Using the application instance, though, matches the rest of the code. I should search the project for any other `TopGoApplication.context` use. A test should check that an empty `statusMsg` still shows the unusual label and a usable item shows the ok label.